Several names in the app carry an unexplained "2" suffix. Examples are the logging helper Log2, FragmentFactory.getFragment2, MainActivity.changeFragment2 and the request's getStatusCode2. Callers find this confusing, and the log messages already say getFragment() and changeFragment(). These names should become clear and match the log text, with no change in behaviour.

FragmentFactory.getFragment2 logs "getFragment() " plus the id through Log2, then switches on the id and returns null for any id without a case. Its main caller, MainActivity.changeFragment2, also logs as "changeFragment()". The suffixed names match neither the log text nor what the methods do, and Log2 gives no hint that it is debug-only logging. MainActivity enables it only when the app is debuggable. I'm renaming rather than adding wrappers that forward under the new names, because keeping both names would leave the confusion in place. The switch body and the null-return contract stay exactly as they are.

The rename reaches every caller. That includes MainActivity, ChangePasswordFragment, FCMServiceTest, and each file that imports app.common.Log2 or calls getStatusCode2 in the group and driver tasks. The comment in onCreate that names changeFragment2 needs updating too. Other files probably reference these names as well, and a project-wide search has to confirm that. The existing FCMServiceTest check for screen 130 should still pass once it calls getFragment. A successful compile is the main guarantee here.